The photo picker's albums come only from the phone's camera (DCIM) and Pictures folders. Photos taken from inside the app are stored in the app's own image directory, so they never show up in the picker. Users should be able to find and pick those photos too.

Right now the album list is built by calling scanDir on the DCIM public directory and then on the Pictures public directory. Every folder that contains images becomes an ImageBucket. The app's camera saves photos under the chat library's image path, which PathUtil.getInstance().getImagePath() exposes. That path is outside both roots, so those photos are never scanned. The fix that fits is one more scanDir call on that path, added after the other two, along with an updated class comment. I don't want to widen the scan to all of external storage: that would be slow and would pull in unrelated folders.

Edge cases. The PathUtil image path may not exist, or may not be initialized yet if no chat session has run. I need to check how scanDir handles a null or missing directory. Since scanDir builds a bucket per folder, the app's folder should appear as its own album. A test should check that an image placed in that directory shows up in the returned bucket list.